When saving the preferred-work info fails, the screen says nothing: the save reply can come back as the "网络不给力" text, which also covers an unreadable reply, or as JSON that does not parse. In both cases the user should see a "保存失败" toast.

Today the handler in User_hope_work logs msg.obj. If the text equals "网络不给力", it returns without a word. In the SAVE_INFO_URL_RESULT case, a JSONException is only logged. The comments in the related Add_bank_card change say Http_Thread.post_info also turns an unreadable reply into that same text, which I should still confirm. So a failed save looks the same as doing nothing. I add a "保存失败" toast in two places. The first is inside the "网络不给力" check, and only when msg.what is SAVE_INFO_URL_RESULT, so a failed lookup such as SELECT_WORK_STATUS stays quiet as before. The second is in the save case's JSONException catch.

I keep the early return and do not rework the flow. A null obj still skips the string check as before. Add_bank_card gets the same toast in the same two places. A test should check that a "网络不给力" reply to a save shows one toast, that a bad save reply shows one toast, and that a non-save reply with that text shows none.